When a user likes or unlikes a comment in the small-video comment list, the new state and count are lost once the row is rebound, for example after scrolling away and back. The row shows the old state and count. The toggled like state and count should persist across rebinds.

Right now the click handler for ll_praise seeds its own fields isPraise and comCount from praiseState and praiseCount, which come from the CommentBean at bind time. On each tap it flips those local copies and updates the icon and count, but it never writes them back to the item. When the adapter rebinds the row, it builds a fresh listener from the bean's unchanged values. The view then reverts, and the next tap toggles from the stale state. So the bug is that the listener is the only holder of the state.

The smallest fix is to write the toggled values back into the bean at the end of each click, using setIsParise for the state and setPraiseCount with the count as a String. That matches how the bean holds the praise count as a string, even though praiseCount itself is read as an int. I'll also update the comment on the listener so it describes the new behaviour. The local fields can stay, since they already drive repeated taps.

Whether the server request for the praise toggle succeeds or fails is probably handled elsewhere. I'm not adding a rollback on failure here.

A test should tap praise, force a rebind, and check that the icon and count stay toggled. It should also check that a second tap after the rebind toggles back correctly.